Our code runs equality and not-null parameter checks through local helper classes, `support.Checks` in some places and `app.ui.support.RuntimeHelpers` in others. Two copies of the same small utility can drift apart. The file-tree walker and the other callers should all use the standard Kotlin runtime helpers directly.

Right now `FileTreeWalkIterator` compares each file to `fileNode.root` with `Checks.areEqual`, and the node classes guard their constructor arguments with `Checks.checkNotNullParameter`. The language classes do the same through `RuntimeHelpers`. These wrappers probably just duplicate `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides with `areEqual` and `checkNotNullParameter` under the same names and argument shapes.

Rather than merging the two local helpers into one, I switch every caller to `Intrinsics`, so there is no private copy left to maintain. The iterator's stop condition stays as it is: it breaks when the file equals the node root, is not a directory, or the stack size has reached `maxDepth`. Only the helper behind the equality check changes. I swap the import and the call in each file: the filetree nodes, the chat2 stores, `Exporter`, `TokenRepository`, `AuthViewModel` and the language classes. Then I still need to search for any remaining users of `Checks` or `RuntimeHelpers` before deleting them, and confirm that the Kotlin stdlib is a dependency. Tests should pin down null handling: `Intrinsics.areEqual` must return true for two nulls, and `checkNotNullParameter` must still throw on a null constructor argument.